When a guest has already checked out once and comes back with the same email, the guest address book keeps the earlier address. If the guest then adds a new shipping address and asks for an account along with the order, the order can be shipped to the older address instead of the one the checkout showed. The saved addresses go to the new account in no fixed order, so which one becomes the default is left to chance. The order should always go to the address the guest saw and chose, and the account's default should be that same address.

Right now `GuestAddressUploader.start()` copies the guest's stored addresses and returns early if there are none. Otherwise it posts one runnable to the main looper, and that runnable calls `upload` for every address in a single loop. Each `upload` starts its own `ApiCallTaskManager` request. All of the requests are therefore in flight together, and nothing orders their answers. When the guest storage holds more than one address flagged as default, the account ends up with whichever default the server handled last. That could be the old address from the first checkout.

The order placed right after the guest registers probably picks its shipping address from the account's state once the uploads have landed. That would explain how it drifts from the address the checkout showed. Either way, the order in which the uploads happen has to be fixed, and the stored order is the right one, because the address the guest just added is the last default in storage.

I will chain the uploads instead of firing them all at once. `upload` takes an iterator over the copied list, sends the next address, and only calls itself again from the callback. That happens both in `onSuccess`, whatever the response turned out to be, and in `onError`. A single failed upload is logged as it is today and does not stop the rest. I considered keeping the loop and sorting the list so the default goes last. That still leaves the server free to handle concurrent requests in any order, so it does not pin anything down. The chained call keeps the existing note that the work is posted to the main thread after the caller stores the new tokens. The early return for an empty list can go, because an empty iterator returns on the first call. I will update the doc comment to say the uploads go one after another and that the last default-flagged address becomes the account's default.

The edge cases are these. With an empty storage list, only a harmless post now goes out where before there was none. When an upload fails halfway through the chain, the remaining addresses still go. Storage can be cleared straight after `start()`, which still holds because the items are copied first.

In the checkout tests, the existing guest test spells out the login gate, the contact data, the address form and the order step inline. A second scenario needs all of those steps twice. I will pull them into helpers: `asGuest`, `addShippingAddress` and `orderAsGuest`. The last one registers the guest only when it is given a password. `addShippingAddress` has to handle two entry points. From `checkout_shipping_home_address_new_container`, the address form opens at once. From `checkout_shipping_home_address_container`, the address list opens and the test must tap `address_add` first. The helper asserts that the checkout then shows the postcode with the city, and the street. I will rewrite the existing test on top of these helpers without changing what it asserts.

The new test should pin down the real failure. The guest first orders as "vendeg@example.com" to Szeged without registering. The guest then checks out again with the same email and adds Pecs through the address list. This second address goes through the list because the guest address book is no longer empty. The guest then registers with the order. The test asserts that the last order's shipping address, fetched through `getOrderDetails`, is "Vendeg Gabor, Kiraly utca 2., Pecs, 7621".